The build fails because screens that call the translation helper pass their callbacks by name, and those names do not match what the translation method declares. The method's argument names need to match the ones callers use so the project compiles.

Right now `translate(text, onSuccess, onFailure)` reads the app language from `PreferenceManager` on every call. For "en" it posts the input straight back through `onSuccess`. Otherwise it asks `translator` and posts either result to the main looper through `handler`, and if no translator was built, no callback runs. The failure is purely about naming. `SubscribedFragment` is being moved to `onSuccess = …` and `onError = …`, and it currently uses `success`/`fail`, which match nothing. I'm settling on `onError` for the failure callback and `content` for the input, and renaming only the parameters, so behaviour stays exactly the same.

Renaming the parameters could break any other Kotlin caller that passes `text =` or `onFailure =` by name, so I still need to check every call site. Java callers only use position and are unaffected. The test I care about is that the project compiles. After that, "en" should still echo `content` through `onSuccess`, and a translator failure should reach `onError` on the main thread.